The presenters talk to their views, sign requests and post events in several different ways. Some call the view's onSuccess/onFailed, one calls showData. Signing goes through either SignUtils.sign or SignUtils.signMap. Event posting uses eventbus.EventBus in some places and bus.EventPoster in others, and the view interface is imported from a view package. The anchor profile presenter should follow the single convention the rest of the presenters are being moved to. Every request must keep its tag, its signed parameters and its follow-change broadcast exactly as before. That way views, signing and event subscribers behave the same across the app.

AnchorPresenter has five requests: the skill list, the index page, photos, skills or interests, and following a user. Each one builds a TreeMap of the server parameter names, signs it with SignUtils.sign and subscribes through an XBaseObserver. It then reports to the PresenterView through onSuccess with a string tag or through onFailed with an XBaseFailedBean. After a successful follow it also posts a ZYFollowEvent on eventbus.EventBus. Nothing here is broken on its own terms. The trouble is that the presenters disagree with each other. FollowPresenter calls showData and signs with signMap, PkPresenter signs with signMap, and FollowPresenter imports bus.EventPoster. Anyone writing a view has to know which presenter speaks which dialect.

The target convention has four parts. The view interface comes from the contract package, and callbacks are named onRequestSuccess and onRequestFailed. Every signature goes through SignUtils.signParams. Events go on org.greenrobot.eventbus.EventBus. I apply the same four changes here so this file matches LivePresenter, PkPresenter and FollowPresenter. I considered leaving the old method names as aliases on PresenterView so each presenter could migrate on its own schedule. Keeping two spellings of the same callback is the very problem I'm removing, though, so every presenter is converted in one pass instead.

The tags and payloads must not move. Views probably branch on "getAnchorAllSkillIdentification", "getAnchorIndex", "getAnchorPhoto", "getAnchorSkillOrInterest" and "followUser". Those strings and the objects passed with them stay identical, including the boxed int for followUser. One detail is easy to lose in a bulk rename. Only getAnchorIndex's onError builds its XBaseFailedBean with the "getAnchorIndex" tag, so the view can match a network error to that request. That two-argument constructor has to survive. Likewise the skill-list and follow calls pass false to the observer while the others pass the caller's showLoading, and that must stay as it is. The code check also remains a string comparison against "1".

Two replacements carry real risk. The first is signing. Swapping sign for signParams is only correct if signParams produces the same signature for the same TreeMap. Otherwise every anchor request starts failing server-side, so I need to compare the two implementations before relying on the switch. The map keys stay as they are: "identification", "userid", "befollowid" and "isfollow". The second is events. Moving the ZYFollowEvent post to the org.greenrobot default bus means every screen that listens for follow changes must be registered on that same bus, with its handlers annotated for it. Otherwise the broadcast goes nowhere and other screens show a stale follow state. Those subscribers still need a look.

Beyond this file, the PresenterView interface has to exist under contract with onRequestSuccess and onRequestFailed. Every view that implements it needs its overrides renamed, or the old methods simply stop being called. The build must also pull in the greenrobot EventBus dependency. The old bus, view and sign entry points can go once nothing references them.

For tests, I want a check that signParams and the old sign give equal output for representative maps, including the mixed int and string values from the follow call. Presenter tests with a fake view should confirm two things for each request: success arrives through onRequestSuccess with the same tag and payload, and failure arrives through onRequestFailed. A network error on getAnchorIndex must still carry its tag. A successful follow must post a ZYFollowEvent with the followed id and the returned isfollow value on the greenrobot default bus.